The bonus item holder in the library list uses Glide calls under unclear one-letter names: disk cache strategies referenced as `DiskCacheStrategy.b` and `DiskCacheStrategy.a`, and image-target callbacks named `b` and `c`. These names probably do not match the public Glide API the project builds against, so the holder may not compile. Even if it does, the progress-bar and error-icon callbacks may never fire. Loading the cover and the bonus image should use Glide's documented API, so that the holder builds and shows the spinner and the failure state correctly. The same applies to the other holders and dialogs that load images.

Right now the holder builds two Glide requests. The cover is loaded with HIGH priority, with the memory cache skipped and a disk strategy given only as `DiskCacheStrategy.b`. The remote `url` request uses NORMAL priority, a strategy given as `DiskCacheStrategy.a`, an error drawable and a listener. Its `BitmapImageViewTarget` overrides `b(Drawable)` to show the progress bar, and `c(Drawable)` to centre the error icon, hide the bar and clear `mIsReady`. Against the real Glide classes those names are unclear. `@Override` on `b` and `c` probably has nothing to match in the superclass, so either the build fails or the spinner and failure handling are dead code.

The fix is to use the real names. I will use `DiskCacheStrategy.NONE` and `DiskCacheStrategy.ALL` for the strategies, and `onLoadStarted` and `onLoadFailed` for the target overrides, calling the matching super methods. The key decision is which strategy each letter stands for. The cover request already skips the memory cache, which fits NONE: the bitmap is probably regenerated and should not go stale. The remote URL fits ALL, so downloads are cached. Getting this mapping backwards would quietly change caching behaviour, so I am matching each choice to its surrounding settings rather than guessing from the letter. In the failure override I keep the order the same: the scale type is set before super applies the error drawable, so the icon stays centred and not stretched.

The same pattern appears in the gallery holder and in the coloring-link and bonus-claim dialogs. Those need the same treatment, including `asBitmap`, `load`, `transform` and `into`, so that every image path agrees. The builder calls on the cover and URL requests beyond the strategy already use the documented names. A test should confirm three things. The progress bar becomes visible when loading starts. On failure the scale type is CENTER, the bar is gone and `mIsReady` is false. The cover request is not written to the disk cache, while the URL image is.